On the log page, the bottle-feeding and breastfeeding rows are not built from the row models their view holders now expect. The holders bind a `CalviToModel2` and a `BreastfeedingLogModel`, but the adapter still builds the rows from other types and passes the block values in a form those models do not accept. Both feeding rows should be built from the models the holders bind, so the page builds and renders these rows correctly.

Right now the adapter builds the bottle-feeding row from `calvito.CalviToVM` and the breastfeeding row through `BreastfeedingVM`, passing `values` straight in. The view holders have moved to the shared non-generic `BaseViewHolder` in `app.ui.viewholder`. Their `bind(data: Any?)` casts to `CalviToModel2` or `BreastfeedingLogModel`, so any other row type fails that cast at bind time. I will import `CalviToModel2` and `BreastfeedingLogModel` under the existing local names `CalviToVM` and `BreastfeedingVM`. That keeps both construction sites and the comments around them the same. Renaming every use would add churn and nothing else. Both models take a `List<RowItem>`, and `values` is probably not typed that way here, so I cast it with a local `@Suppress("UNCHECKED_CAST")`.

An unchecked cast checks only that `values` is a list when it runs, not its elements. A bad element would only fail later, where the row reads it, so I should still confirm what the blocks really hold. The rest stays the same. The `{ isEnabled }` lambda still reads the adapter's current state, and `SetStringValueWithKeyCommand` still goes in first, because `validateRow` expects it at index 0. A test should build both rows from a section, bind each to its holder without a cast failure, and check that index 0 holds that command.